Decks created before the app began storing a created date have no value in that column, and they cause trouble. Renaming such an old deck should just work, and the list of deck creation dates for a language pair should quietly leave out decks that have no date rather than failing or returning an empty entry. Users upgrading from older versions keep these decks, so editing them and building date-based views must not break. A regression test should cover both behaviours.

The test class already builds an in-memory SQLite database and checks the batch delete on DefaultDatabaseManager. I want a second case that exercises the deck data access through UserDaoFactory.getDeckDAO(db, true), using a FlashcardDeck table with createdDate as nullable TEXT. That matches what older installs probably hold, where rows predate the column being filled. How DeckDAO reads or writes createdDate still needs a look. If updateDeck formats or parses a null date, or if getAllDeckCreatedDates adds whatever the cursor returns, a legacy row would either throw or put a null into the result.

The test seeds two rows in one insert: 'Old' with a NULL createdDate and 'New' with '2020-01-02', both for languages 'e' and 's'. It loads deck 1, renames it to "Renamed", calls updateDeck, and checks that the label persisted. It then checks that getAllDeckCreatedDates("e", "s") equals a singleton set holding only "2020-01-02". Comparing against Collections.singleton assumes the method returns a Set, which is worth confirming. It also pins down that a missing date is skipped, not written back as some placeholder by the update.

I close the database at the end, just as the existing test does. I keep the table definition close to the real schema, including the NOT NULL defaults, so the DAO's column reads match. If the DAO fails on either assertion, the fix belongs in the DAO. It should skip null dates when collecting them and carry null through on update.